ResultAspect, which wraps the public controller methods, has no defined position among the other aspects that also apply to controllers. The order in which advice runs is therefore not predictable. It should be the outermost wrapper, so the other aspects run inside it and its result handling sees their outcome.

ResultAspect is a Spring @Component and @Aspect with an @Around pointcut on execution(public * com.ralvalor.pki.controller..*.*(..)). It also reads the current request through RequestContextHolder. It declares no order, so when other advice matches the same controller methods, Spring treats it as lowest precedence. Aspects of equal order are sorted without a reliable rule, so this aspect may run inside or outside the others depending on how the beans are set up. That is why behaviour can shift between runs or configurations.

I'll put @Order(0) on the class rather than implementing Ordered, because the annotation is the lighter and more common form. With Spring AOP a lower value means higher precedence, so 0 makes this around-advice wrap any aspect whose order is greater than 0, and that includes the unordered ones. Any other aspect that must run outside it, or that currently has no order but needs a fixed place, probably needs its own @Order, and I still need to check those.

A test should call a controller endpoint with a second aspect active and confirm that ResultAspect's around-advice encloses the other aspect's advice.